The add-status feed screen has two failure points. If the host activity implements the feed notification callback but not the ticket-details pager callback, attaching throws a RuntimeException, and an activity that implements only the pager callback fails later with a cast error. Separately, when "all departments" is chosen and the department query returns no rows, the screen crashes reading a nonexistent row. Both paths should work without crashing, and the cursor should be released.

In onAttach the code checks whether the context is a TicketDetailsPagerFragment.TicketDetailsPagerFragmentCommunicator, but then casts it to NotificationListFragment.FeedNotificationCommunicator and stores that in mListener. The check and the cast disagree. A host that implements only the feed communicator is rejected with the RuntimeException. A host that implements only the pager interface passes the check and then fails with a ClassCastException. The fix is to test against the same interface I cast to, and to update the comment to match. The exception message still says OnFragmentInteractionListener. That is misleading, but it is out of scope here.

In the all-department branch, TicketsListUtil.getDepartmentCursor is null-checked. The code then calls moveToFirst without looking at its result and reads DEPARTMENTID and DEPARTMENT_NAME. On an empty cursor that read throws, and the cursor is never closed. I will put the reads inside a check on moveToFirst() and close the cursor afterward on both paths. If there are no rows, mDepartmentId and mDepartmentName keep whatever values they already had, and the department label is not set. Whether later code handles a null department id still needs a look.

Tests should cover three cases: attaching to a host that implements only the feed communicator succeeds; attaching to one that implements neither throws; and an empty department cursor causes no crash and gets closed.